The Baidu location failure logging in LocationService checks the location type against bare numbers (167, 63, 62). Readers cannot tell which failure each one means without the SDK docs. The checks should read as the SDK's named failure kinds, and the logged behaviour should stay the same.

In the failure branch of the location callback, the code compares location.getLocType() with magic integers. 167 logs a server-side network positioning failure, 63 logs a network connectivity problem, 62 logs a lack of valid positioning criteria, and anything else falls through to an "unknown reason" log that includes the status code. The messages already say what each code means, but the numbers themselves do not. A later SDK update or a typo could quietly mismatch a code and its message.

BDLocation already exposes named constants, and I mean to use TypeServerError, TypeNetWorkException and TypeCriteriaException in their place. I prefer these over adding local constants in this class, because that would just copy the SDK's values. I still need to confirm that the SDK version in use defines these names with the same values, so the branches keep working as before. The log messages and the fallback branch stay untouched. Any test should check that each failure type still hits its own message and that unlisted codes still report the raw code.